Three client rules on the declaration misbehave. On verification, an item whose extended procedure (for example 4099) is not a suspense procedure is wrongly told "Processing program is obligatory" when an earlier item uses one (4051) and carries a programme. When setting national procedure 402 opens the company dialog and the user picks a company with the finder (F3), the pick on the previous-document warehouse field is lost. And when the broker PIN prompt is cancelled after typing a PIN, the PIN is still kept on the declaration. Each should behave as the user expects.

These are three separate faults in the verification and field rules. They share nothing except that each one shows up only in a flow a test can drive end to end. So I mean to fix each where it lives and pin it with one test in the verification checks suite. The fix code is elsewhere. Here I describe the behaviour I expect and what each test has to hold.

The processing-programme check probably runs per item inside a loop during verification. It probably keeps a flag or looked-up value, such as "this item's procedure is a suspense procedure", and does not reset it for the next item. So item 1 with 4051 and programme PP001 passes, and then item 2 with 4099 inherits the "needs a programme" state and gets the message. The right fix is to work the condition out fresh for each item from that item's own extended procedure. Clearing the flag at the end of an iteration is not enough, because an early exit could skip the clearing. The test sets up exactly that pair of items, with item 2 given a commodity code 85287200 so that it is otherwise valid, runs verify, and asserts that the message never appears. I check for absence rather than for a true result from verify, because other checks may still fail on such a thin declaration.

The company case is harder to see. Setting PRC.NAT to 402 opens a dialog for the company, and the dialog's text field starts the finder attached to LNK.PRV.WHS. My guess is that the dialog writes its own field value back over WHS when it closes, or reads the field before the finder has filled it. Either way, the finder's choice gets overwritten. The fix should make whatever the finder stored the value that remains. The test cannot open a real finder, so I put a rule on PREPARE_ATTACHED_FINDER that does what a user would do. It sets WHS to CMP002 and consumes the event. The dialog must actually show, so I switch the dialogs.auto property off while the action runs off the EDT via later(). I restore it right after dialog() returns, so the messages that follow pass automatically. Then I find the KTextField and fire the F3 action from its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, await the action, and expect CMP002 in WHS.

For the PIN, with the setting Client.AW.DecStd.SecrBrk set to Y, setting FIN.ACC prompts for a PIN. The code probably reads the password field whatever button closed the dialog. It should store the PIN only when the user confirms, and a cancel should leave FIN.PIN empty. The test types 1234 into the JPasswordField, clicks the button labelled Cancel, and checks that the field reads as the empty string.

Edge cases include a declaration whose first item has no suspense procedure and whose later item has one. There the check must still demand the programme, so per-item evaluation matters in both directions. For the company dialog, an empty finder result should not wipe an existing value. That still needs a look once I see how the dialog writes back. The tests need assertFalse, the Swing and AWT event classes, DataField, KOptionPane and KTextField. They also rely on the shared test helpers later, dialog, find, edt and await from the test base.